Many activities have a private method named registerActionReceiver that registers no receiver. In RegisterActivity it only enables or disables the register button based on the fields and the terms checkbox. The name misleads anyone reading or changing this code. Each of these methods should be renamed to say what it does, and behaviour should not change.

In RegisterActivity, registerActionReceiver is called at three points. It runs once in setup so the button starts disabled while the fields are empty. It runs from the TextWatcher's onTextChanged for the phone, code and password fields. It runs again after btn_read_rule's selected state is toggled. It checks that the phone and code are non-blank and that the password has enough raw characters, then sets the submit button's state. Nothing about it registers a broadcast receiver, so the name sends a reader looking for a receiver that does not exist. I'll rename it to updateSubmitState and update all three call sites. Only the name changes: the boolean return type, the conditions and the comments stay as they are.

The same misnomer appears in several other activities, and it does not mean the same thing in each. In LoginActivity, FastLoginActivity and ForgetPasswordActivity it is the same submit-state toggle, so updateSubmitState fits there too. Elsewhere it pays, loads data, builds text or adds watchers, so each of those gets a name that matches its job. Nothing calls these from outside, since they are private. A search for any remaining registerActionReceiver references is still worth doing. No new test is needed, and the button's enabled state should behave exactly as before.